When the image screen is recreated with no breed list in memory, pausing it throws, because the save step iterates over a breed list that is null. It should instead leave the saved "breeds" file as it is, so the next resume can reload the three breeds from disk. The file scanner should also stop leaking on resume.

Right now onPause always opens a FileWriter on the "breeds" file in getFilesDir() and loops over Constants.breeds, writing name, link and image separated by tabs. If the activity comes back after the static state is cleared, Constants.breeds is null. The loop then throws a NullPointerException. The FileWriter has already been opened by that point, so the file has probably been truncated too, leaving nothing for onResume to read. I'll wrap the whole write in a null check on Constants.breeds. Putting the check inside the loop would be worse, because the writer would still be created and would still empty the file. With no breeds in memory the file should simply stay untouched. On the read side, onResume fills breeds from a Scanner over the file but never closes it, so I'll call sc.close() after the loop.

The test should first run one activity through setup, pause, stop and destroy so the file gets written. It should then set Constants.breeds and Constants.IMAGES to null and build a second activity. That activity goes through setup, pause and resume. The test asserts that Constants.breeds has three entries afterwards, which shows the pause neither threw nor wiped the file.